Gifts sent in chat play no effect animation on the receiving side. The gift message carries its animation address in several overlapping fields that the conversion and animation views do not agree on. Each gift message should carry one SVGA address and one frame-effect address, so that a gift with either plays its effect.

Today GiftInMsg holds many overlapping animation fields: src, animation, animationSrc, animationType, the width, height and duration fields, and effectUrl. It also has anim and effect. getAnimUrl prefers animationSrc and falls back to animation through TextUtils. getEffectUrl returns effectUrl. The send dialog puts the gift's svga address into src, which neither getter reads. anim and effect are declared but ignored. So the address gets lost, and the GiftModel the views read probably never gets a usable svga or frame URL.

I'll make anim and effect the only sources: getAnimUrl returns anim and getEffectUrl returns effect. I'll also drop the legacy fields and the TextUtils import, rather than add anim to the existing fallback chain. Keeping the chain would leave three names for one thing.

Messages from older senders that fill only animationSrc or animation would then lose their effect, and that still needs a look. The getters now pass through null or empty values unchanged. The conversion in GiftChatMsg has to handle that when it builds file names.

Other code has to change to match:
- SendGiftDialog must set anim from gift.src, and image and icon from img_url.
- GiftChatMsg must map onto the GiftModel field names the views read.

Tests should pin down that:
- getAnimUrl returns anim and getEffectUrl returns effect.
- The converted svgaFileName is the last path segment of the URL, and is null for a null or empty URL.